Logging in or registering currently leaves the user's password sitting in shared preferences under USER_PASSWORD. After registering, the login screen refills the password from that stored value. The password should no longer persist on the device, but the login form should still be prefilled after registration. Registration should also refuse to proceed when the two password entries differ, with a clear toast and nothing sent to the server.

Right now both LoginActivity and RegisterActivity copy json.optString("password") into USER_PASSWORD alongside the nickname, email and other fields. When LoginActivity gets the register result back, it reads USER_PASSWORD from SharedUtils to fill edt_login_password. The only consumer of the stored value I need to worry about is that refill. I'll stop writing USER_PASSWORD in both activities. RegisterActivity will hand the password back to LoginActivity as an extra on the result Intent, and LoginActivity will read it with data.getStringExtra.

RegisterActivity's validation chain checks each field for emptiness but never compares pwd with pwd2. I'll add a mismatch branch after the pwd2-empty check that shows "两次输入的密码不一致" and doesn't call makeRequestRegister. In AccountTest, the register-validation test gets renamed and extended. It types a differing second password, expects that toast, stays on RegisterActivity, and checks that the server has no user records. The register-then-login and login tests assert that USER_PASSWORD stays empty. The existing assertion that the login form shows pw1 after registration already pins down that the password arrives through the Intent.